Some local names in the filter screen are misleading or misspelled, and one debug log message has a typo. A local grid view is called "downGridVie". Two padding values in the filter button view holder are locals, yet they carry the "m" prefix that the codebase uses for fields. The focus log prints "onFocusggggChange". All of this makes the code harder to read and the logs harder to search. The wanted outcome is correct spelling, names that follow the convention for locals, and a readable log tag. Behaviour must not change. A similarly misnamed local in the details screen should be cleaned up in the same pass.

Today, in the key handling of FilterActivity, the branch that moves focus back into the filter rows fetches a HorizontalGridView from mFilterContainer at index mPreviousFilterPosition - 1. It stores it in a local named downGridVie, makes it visible, re-applies its selected position and requests focus. In onCreateViewHolder, the padding is converted from mTextHorizontalPaddingDip and mTextVerticalPaddingDip into pixels and held in final locals named mHorizontalPadding and mVerticalPadding. Those are then passed to setPadding. The focus listener logs "onFocusggggChange: " followed by the found CheckedTextView.

Nothing here is a bug. It is naming noise. The "m" prefix on the padding locals is the real hazard, because the class already has m-prefixed fields such as mTextHorizontalPaddingDip. A reader could take mHorizontalPadding for a field or shadowing. I rename the locals to horizontalPadding and verticalPadding, fix downGridVie to downGridView, and correct the log tag to "onFocusChange: ".

I am deliberately doing only renames. The grid-view block has a few odd spots: it reads getSelectedPosition and writes the same value back, and it does not null-check the child at mPreviousFilterPosition - 1. Changing those would alter behaviour, and that belongs in a separate change. Each renamed local is used only inside its own block, so the renames cannot clash with anything. The padding values stay final. Anything that filters logcat on the old misspelled tag would stop matching, so I still need to check whether any tooling or notes search for that string.

In DetailsActivity, the preloading listener has a local called mAdapter holding the VerticalImageAdapter. It has the same misleading field-style prefix, so I rename it to imageAdapter, including its uses in the size check and the get of the next image. No test can really pin down a rename. The checks are that the project compiles, and that focus still moves into the previous filter row when the selected position is below getNumberOfColumns(). Filter chips should also still show the same padding.